Every time the mask paint is prepared with a cover image, the cover is painted permanently into the filtered bitmap itself. Rebuilding the mask after a new random crop or a different cover image therefore layers covers on top of earlier ones, and the filtered image can never be recovered. The shader can also briefly reference a cover bitmap that has just been recycled. The filtered bitmap should stay untouched, each rebuild should show only the current cover, and intermediate bitmaps should be freed promptly and on teardown without leaking memory.

Right now `prepareMaskPaint` recycles `mCoverImageBitmap` first and then rebuilds it. In the branch that combines the cover with the filtered image, it opens a `Canvas` directly on `mFilteredBitmap`, stretches the cover over it with `mTempRect1`/`mTempRect2`, and uses `mFilteredBitmap` as the shader source. So the filtered bitmap is mutated in place. Any later rebuild draws onto an already-covered image, and the original filtered pixels are lost. Separately, `mMaskPaint` can still hold a `BitmapShader` built on the old cover bitmap at the moment I recycle it. The field also keeps pointing at a recycled bitmap until it is reassigned.

My fix is to draw onto a mutable ARGB_8888 copy of `mFilteredBitmap` and shade from that copy, so the source stays pristine. I could instead regenerate the filtered bitmap each time, but that repeats the filtering work for no gain. The copy has to be tracked in a new field so I can free it. After the new shader is set, I recycle the previous copy, but only if it isn't the bitmap now in use. I record the new `bmpShader` unless it is `mCoverImageBitmap` itself, which the other branch probably uses directly, since that bitmap is already owned and recycled through its own field. At the top of the method, if a cover exists, I clear the paint's shader before recycling and then null `mCoverImageBitmap`. The teardown path that already recycles the cover and filtered bitmaps also needs to recycle the copy.

A test should call `prepareMaskPaint` repeatedly with different covers and check three things. The pixels of `mFilteredBitmap` must stay unchanged. Each resulting shader must reflect only the latest cover. No recycled bitmap should be drawn or leaked after teardown.